On the rate detail screen, when a user changes an existing rating and deleting the previous rating fails, the stars stay locked. The user cannot try again without leaving the screen. The stars should become tappable again after that failure, as they already do when posting a new rating fails.

Before sending a request, the rating code calls binding.ratingBar.setIsIndicator(true) to lock the stars. If the item is already rated, it deletes the old rating first, and onDeleteActivityEvent calls submitRating only when the delete succeeds. The comment says onCreateActivityEvent unlocks the stars on error. In onDeleteActivityEvent, though, handleError returning true just returns, so the stars stay in indicator mode for good. I'll unlock them in that error branch too, and update the lock comment to name both handlers.

I don't want to unlock whenever handleError is true. Events that are not meant for this screen's sessionId, or stale ones, shouldn't touch the stars while this screen's own request may still be pending. So I'll guard the unlock with !ErrorHandlingActivity.isInvalidResponse(event, sessionId). That is probably the same check onCreateActivityEvent relies on, which I should confirm. A test should check two things. A failed delete with a matching session unlocks the rating bar and does not post a new rating. An invalid or foreign event leaves the bar locked.